The live cricket tab keeps re-fetching live data every 5 seconds, even after the tab has been removed. Nothing ever stops the refresh chain, so it keeps hitting the content API and updating a fragment that is gone. The refresh should stop once the tab's view is destroyed.

Right now onCreateView starts a LiveRefreshTimer and then drops the reference. Each onFinish calls fetchHomeTwo and starts a fresh timer, and that one is dropped too. So nothing can cancel the chain, and it outlives the fragment. I want the fragment to hold a refreshTimer field. Both onCreateView and LiveRefreshTimer.onFinish will store each new timer there. Then onDestroyView calls cancel on the current one. Only one timer is alive at any moment, so cancelling the latest one breaks the chain. The Handler-posted LiveRefreshRunnable is separate, and I'm leaving it alone here. The class docs on both classes need updating.

The test should remove the fragment and change the server data to a single record. Then it lets 5 seconds of looper time pass, waits briefly, and idles again. liveMatches should still have 3 entries, which shows no further fetch happened.